Every caller of the fragment factory `newInstance(Class, Bundle)` has to cast the result back to the class it just passed in, as in `(EmotionMainFragment)` and `(Fragment1)`. The factory should return the requested fragment type directly, so call sites read cleanly and a mismatched cast can no longer creep in.

Here the activity builds `EmotionMainFragment` and seven `Fragment1` instances through a static `newInstance(Class, Bundle)` on their shared base class. That method probably returns a general fragment type, which forces the explicit downcast at each call. The proper fix is in the factory itself: make it generic over the class argument, something like `<T extends BaseFragment> T newInstance(Class<T>, Bundle)`, so the compiler infers the return type from the `Class` token. I prefer that to adding a per-subclass static factory, because that would repeat the same reflection and argument-setting code in every fragment.

Once the signature carries the type, the casts in this activity become redundant and I drop them. The two variables keep the same declared types, `emotionMainFragment` and `Fragment1 myFragment`. The other files that call this factory probably need the same cleanup, and I still need to check them for redundant casts or any caller that stores the result in a less specific type. The bundle contents, BIND_TO_EDITTEXT, HIDE_BAR_EDITTEXT_AND_BTN and "Interge", stay as they are. A useful test builds a fragment via the factory and asserts both its concrete class and that its arguments contain the bundle values.